The web-service round-trip test fakes its multi-row, multi-column result. It stores the literal 'a__b' in a single column, builds the other row by string concatenation, and joins the two with an unordered union all. So it never checks how the service separates real columns and rows. I want it to read genuine two-column rows in a fixed order, and still cover the save count and the duplicate-key error.

Right now calls_round_trip_through_the_web_service inserts 'a__b' into vo_hns_user_table as one value. It checks that save_record_sql returns "1", adds a primary key, and expects "duplicate key" on a second insert. It then reads "a__b:::c__d" through a union all: one branch returns the raw column and the other concatenates user_id || '__' || password. The "__" column separator is therefore produced by SQL, not by get_records_sql. Without an order by, the row order is also not guaranteed.

I'll seed app_user_table with two users, ('a','b') and ('c','d'), through the parameterized sql helper. Then I'll assert that get_records_sql on "select user_id, password ... order by user_id" yields "a__b:::c__d", which pins down the column and row separators on real columns. For the write path, save_record_sql runs "insert into vo_hns_user_table select min(user_id) from app_user_table". That copies the single row 'a', so the count is still "1". After the primary key is added, the same statement must report "duplicate key". The trailing find_one_record_sql check for an empty name stays as it is.